The paged user lookup by organization and role IDs, and user deletion, both misbehave at the edges. With no IDs given, the lookup returns a page built on a null content list, which can break callers that iterate it. Asking for a page past the end runs the query anyway. Deleting a user ID that does not exist, or a user without profile info, fails partway through. Each of these should end quietly: an empty page with the right total, or no action.

The query method exits early with `new PageImpl(null, pageable, 0)` when both `orgids` and `roleids` are empty. It is a raw type with null content, so anything that reads the content probably hits an exception. I'll return a typed `PageImpl<User>` over `Collections.emptyList()`. The paging logic has a gap too. It computes `start = pageNumber * pageSize` and sets first result and max results only when `start < total` and the page size is positive. Otherwise it falls through to `q.getResultList()` with no offset, which probably returns rows from the start of the result set for a page that should be empty. When `start >= total`, I'll return an empty page that still carries `total`, so callers see the correct count. I'm leaving the page-size-zero case inside the `start < total` branch unchanged.

In the delete method, `findUserById` may return null. The code then passes that null to `authorityRepo.findByUser` and calls `user.getUserInfo()`, which throws. I'll return early when the user is null. The collection cleanup runs before the lookup, so it still happens either way. If `getUserInfo()` is null, I'll skip `userInfoRepo.delete`. Tests should cover an empty page with total 0 for empty ID lists, an empty page with the real total when the page is beyond the end, and delete completing without error for a missing user and for a user without info.